In ImageUtils, the gallery-saving routine keeps the JPEG compression result in a local named `bl`. The name says nothing, so the success check later in the method is hard to read. The local should say what it holds, and the method's behaviour must stay exactly as it is.

Right now the method opens a FileOutputStream on the full path and compresses the bitmap to JPEG at quality 100. It stores the boolean result in `bl`, flushes the stream and sends the media scanner broadcast either way. It then returns true or false depending on `bl`. By the time a reader reaches `if (bl)`, nothing tells them the flag means "encoding succeeded" unless they scroll back to the assignment. I rename it to `compressed`, which matches what `bitmap.compress` reports. The declaration, the assignment and the check are the only uses I need to touch. The if/else that returns true or false could collapse into returning the flag directly, but that is a separate cleanup, so I keep this a pure rename.

The same tidy-up applies to similar one-letter or cryptic locals elsewhere. Those are `b` in LookPhotoActvitiy's savePhoto, the caught exception `r` in MyScreenRShotService, and `fileS` and `flist` in FileSizeUtils. Every change is local to its method. Nothing is public except the `formatFileSize` parameter name, and that does not affect callers. No behaviour changes, so existing tests should still pass. A test can pin down that a successful compress still returns true and an IOException still returns false.